AppComponent is cluttered. Besides its own app-level job, it claims to implement a handful of unrelated library callback interfaces with cryptic names. It also carries the dead code that goes with them: a supplier that builds throwaway objects, a Crashlytics "skip" log, a module-version comparison and a chart fill-boundary helper. As far as I can tell, nothing in the app uses any of it. I want the class reduced to what the app actually relies on, with no behaviour change for the parts that remain, so it is readable and stops pulling in unclear dependencies.

Right now AppComponent implements six interfaces: a6.b_2, zas, i0_2, d9.a, ih0 and d7.d_2. It switches on its kind field to decide what several unrelated callbacks do. The no-op h(Object) does nothing. get() returns the static e6.n_2.d for kind 9, a new g6.b_2(0) for kind 10, and a new u8.m_2 otherwise. f(Bundle) only logs a Crashlytics debug message and never reads the bundle. d(Context, String, d7.b_2) compares local and remote module versions into a d7.c_2, with a separate path for kind 14. There is also a static computeFillBoundary that picks a chart fill level from an n5.j_2 entry and a q5.g_2 provider. None of this relates to the class's real work, which is choosing a settings screen by kind, preparing the VPN intent and checking index ranges.

The problem is that these interface ties make the class hard to reason about. They also force imports such as zas, ih0, s8.i0_2, Bundle and Log that exist only for those callbacks. The two-argument constructor already maps any kind outside 1–7 and 24–29 to 0, so kinds 9, 10 and 14 can't come through that path at all. That makes me suspect the dispatch on those kinds is unreachable in practice, though the single-argument constructor could still receive them. Before cutting anything I need to search the project for every place an AppComponent is handed to something typed as one of those six interfaces. I also need to find every caller of computeFillBoundary. If any library registration passes this object in as a callback, removing the interface breaks compilation there, which at least makes the dependency visible. A reflective or string-based lookup would not show up that way, so those need a look too.

I'd rather delete than split the callbacks into small dedicated classes. Splitting only preserves code nobody calls, and it keeps the unclear types alive under new names. If the search turns up a real caller of one method, I'll move that single behaviour next to its caller instead of keeping the whole multi-interface shape. The fill helper deserves particular care, because the speed-test screen builds line data sets from n5.j_2 and configures fill on them. If something there installs a fill formatter that ends up calling computeFillBoundary, the chart's fill would change. I'll check the chart setup before dropping it.

The parts that stay must behave exactly as before. The two-argument constructor still ignores marker and clamps kind the same way, so (25, x) keeps 25 and (10, x) gives 0. The fromIndex > toIndex check still throws IllegalArgumentException with the same message. getVpnPrepareIntent and launchSettingsScreen keep their bodies. I'll rewrite the class comment so it says kind only drives launchSettingsScreen and records why the callback interfaces are gone. Leaving it as "one class serving several callback interfaces" would be misleading.

Other files need attention in the same sweep. Anything that declared a variable or parameter of one of the removed interface types and assigned an AppComponent to it has to be adjusted or removed. Imports elsewhere that existed only to reach these callbacks can go too. Context stays imported here, since the remaining code probably still uses it; I'll let the compiler confirm.

A test should pin down the constructor mapping for boundary kinds: 0, 1, 7, 8, 23, 24, 29 and 30. It should also check the range check's exception and message, and confirm that launchSettingsScreen picks the same activity for each supported kind. Beyond that, a clean build of the whole project is the main proof that no caller still expected this object to satisfy one of the removed interfaces. A quick look at the speed-test chart fill would settle the computeFillBoundary question.